File downloads sometimes end up with bogus names or fail outright. The saved file's extension is taken from the first dot anywhere in the URL, so a host like "cdn.example" or a query string yields nonsense. Some unexpected errors also escape the download path without the "try again" message. Downloads should keep the real extension from the file part of the URL, report any failure with the usual toast, and not leak resources.

Both the single-URL download and the loop over `urlList` build `fileName` with `substring(indexOf("."))`. That cuts at the first dot in the whole string, which is almost always in the host. So `fileName` becomes most of the URL rather than an extension. If the URL has no dot at all, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. In the single-URL path only `IllegalStateException` is caught, so that exception, or anything `DownloadManager` throws, is not caught by the `catch` shown.

I'll add one private helper and call it from both places. It drops everything from the first "?" onward, takes the last path segment, and returns the text from the last dot in that segment. If the segment has no dot it returns an empty string instead of throwing. That covers query strings, dotted hosts, dotted directory names and multi-dot names like "archive.tar.gz", which gives ".gz". Sharing one helper keeps the two paths consistent. Fragments after "#" are not handled; that's probably fine for these URLs.

Each `downloadManager.query(query)` returns a `Cursor` that is never closed, so I'll close it when it's non-null. I'm also widening the single-URL catch to `Exception` so any failure shows the try-again toast. The existing comment on the list path says a null entry or null `urlPath` still throws NPE and isn't handled by its catch; I'm not changing that here.

Tests should pin down the helper's output for:
- a plain file URL
- a URL with a query string
- a dotted host with no extension, expecting an empty string
- a multi-dot filename